Our code opens the shared preferences files ("sessionPrefsV5" and "sessionPrefsV5Backup") with a bare 0 as the mode argument. This happens throughout the dashboard manager, the event alarm manager, the image upload worker and the search filter managers. A reader has to know, or trust a stray comment, that 0 means private mode. The calls should name the intended mode so the private-file intent is visible and checkable at every call site. Behaviour must not change: the same files and the same keys, read and written exactly as they are today.

In DashboardManager, every read of the "sessionPrefsV5" file passes 0 as the mode. That covers the "dashboardLocal" JSON loaded when the account is the current one, and the todo sync flags "todoPhoneVerifiedNeedSync", "todoIdVerifiedNeedSync" and "todoVerifiedNeedSync". Those flags decide whether completed todos get queued and whether the "verification", "verify_phone" and "verify_id" hangouts are added. The number works, but it is a magic literal. Other callers show the same pattern. SearchHostsFilterManager even carries a comment saying mode 0 is Context.MODE_PRIVATE, which is exactly the knowledge the code should state itself.

The fix is to swap each literal for Context.MODE_PRIVATE. Since that constant equals 0, this is purely a readability change. File names, keys, default values and the isCurrentAccount() guards all stay as they are. I could pull the preference lookup into a helper or hold one SharedPreferences field, since the same getSharedPreferences("sessionPrefsV5", …) call repeats many times. But that would change structure in code that runs inside the dashboard callback and the hangout-building logic. Keeping each expression in place keeps the change mechanical and easy to review. In this Java file, DashboardManager needs an import of android.content.Context.

The other sites get the same treatment. EventAlarmManager's load of "alarms" and its save on update change, along with the ImageUploadWorker's write of UPLOAD_PHOTO_FAILED_KEY to CURRENT_PREFS_NAME. So do the two filter managers writing "searchTravelerFilter" and "searchHostFilter" into "sessionPrefsV5Backup". The Kotlin filter managers need their own Context import. The comment in SearchHostsFilterManager becomes redundant once the constant names the mode, so it goes. For EventAlarmManager and ImageUploadWorker I still need to check whether Context is already imported, and add it if not. It is worth a project-wide search for remaining getSharedPreferences calls that pass 0 so none are missed.

Because the constant's value is 0, no runtime behaviour should shift. A test would mainly pin that down. With a current account and "todoPhoneVerifiedNeedSync" set to true in "sessionPrefsV5", "verify_phone" should still be counted as completed and kept out of the hangouts. A stored "dashboardLocal" value should still load. Alarms written by one EventAlarmManager instance should be read back by a new one. Compilation itself catches any missing import.